ShareActivity's share handlers pass a bare integer, 1, as the toast duration when Facebook, Instagram or WhatsApp is missing. The meaning is unclear to anyone reading the code. Toast durations should read as named Toast constants, matching how the other activities are being cleaned up, with no change in behaviour.

In ShareActivity's click handling, the Facebook, Instagram and WhatsApp cases each start a sharing intent. If that throws, they show a "doesn't installed" toast with a duration of 1 and return. The value 1 is Toast.LENGTH_LONG, but a bare number hides that. SaveActivity needed a comment to explain the same literal. The same cleanup is going through SaveActivity, MyCreationActivity and TemplateActivity, so ShareActivity should read the same way.

I will swap each literal for Toast.LENGTH_LONG. That keeps the long duration as it is and leaves the message text and the early return unchanged. I will not add a local constant or a helper, because the framework constant already says exactly what is meant. The same literal may turn up in other files, which I will check. Nothing here really needs a test, since the compiled value is identical. At most, a check could confirm that each missing-app path still shows a long toast with its message unchanged.